In JavXDialogFrame.setUpFrame, the local variable that collects the frame's extra height is called "cloug". The name says nothing, so anyone reading the sizing code has to trace every assignment to learn that it adds up title and border insets, the menu bar height, the scroll pane allowance and the warning bar height. The Javadoc also has to use this opaque name. Please give the variable a descriptive name, in the code and in the doc comment, so the frame sizing logic reads plainly. Frame dimensions and runtime behaviour must not change.

setUpFrame works out the dialog frame's pixel size from the text grid. It keeps one local int, currently named cloug, for the extra vertical space beyond the character rows. For undecorated frames it starts at 0. Otherwise it starts at defaultFrameInsets when standardFrameInsets is below 1, which also sets needsCorrectInsets, and at standardFrameInsets when it is not. It grows by JavXUtil.DEFAULT_MENUBAR_H when mnuBar is set and by 12 in the scroll pane branch. When the top-level window check fails, it grows by MainWindow.appletWarningBar for resizable frames and by JavXUtil.WIN_Y for the rest. The result is added into dh next to the content insets.

Nothing is wrong with how it computes. The only problem is the name. cloug gives no hint of what it holds, and the Javadoc has to explain it by that same name. A name like extraHeight states the meaning and matches widthInsets, its horizontal partner. I considered heightInsets for symmetry, but the value is more than insets: it also includes the menu bar, the scroll allowance and the warning bar. extraHeight fits that better and fits the doc comment's wording of "extra height the grid needs".

The variable is local to setUpFrame, so the rename stays inside that method and its Javadoc. I need to rename every read and write consistently: the initial assignments in both decoration branches, the menu bar increment, the scroll pane increment, the two warning bar increments and the final use in dh. I also check that no other local or field in the class is already called extraHeight, so nothing gets shadowed. The plain local y that holds the menu bar height stays as it is. The comments about the 25 px guess and the unreachable scroll branch still hold after the rename.

This is a pure rename, so no new test logic is needed. Existing tests that cover frame sizing should pass unchanged. If such a test exists, it should still pin dw and dh for decorated and undecorated frames, with and without the menu bar, to confirm the sum is the same.